Several screen tests each carry their own copy of the same helper that taps a spot on the AMap view: project the position to screen pixels, send a touch down and up, then idle the main looper. Tap behaviour should live in one shared place, so a fix or tweak to how map taps are simulated lands once and stays the same in every test.

Today TrafficStationActivityTest has a private static tap(MapView, Marker). It asks the map's projection for the marker position's screen Point, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at those pixels with the current uptime, and then idles the main looper through Robolectric's shadowOf. The same body is pasted into MonitorScreensTest, NewWaterWarnActivityTest, FarmSoilScreensTest, AtmosphereScreensTest, EnvironmentActivityTest and probably others. Some copies take a Marker and some take a LatLng, but the steps are identical.

I'll put a small final utility in the testing package, MapTap with a static tap(MapView, LatLng), holding exactly the current body. Taking a LatLng rather than a Marker covers both kinds of caller: marker-based ones pass marker.getPosition(). I'm keeping each test's private tap as a thin delegate so the call sites stay as they are. Each test then loses its Point, SystemClock and MotionEvent imports. Looper and shadowOf stay imported for now, because other code in those tests may still use them. Behaviour shouldn't change, so the existing marker, point and map-click tests are what check that the shared helper still fires the right listener.